Several test base classes each repeat the same steps to sign in through the login screen, along with their own copies of small helpers for reading a view's text and dragging a wheel picker. The copies have already drifted apart; the wheel drag, for example, starts at different points and settles differently from one class to another. I want these shared test helpers to live once in the common app test base, so every suite signs in and drags wheels the same way. The password tests must keep compiling and checking login toasts as before.

Today the password tests keep a private helper called logIn(account, psw). It opens LoginActivity, types the account and password, and returns the toast the screen shows. The tests use it to confirm that the old password gives psw_error and the new one gives login_succ. Meanwhile LightTest, ScaleBase and ControlBase each repeat the same start/type/click/follow sequence inline. AppTest's signIn does it again after creating the account.

I am moving that sequence into AppTest as a protected logIn(account, password) that returns the main screen, and having signIn call it. The name fits signIn, and the device bases read naturally with it. The catch is that the password test class probably inherits from AppTest through AccountTest. A private method there with the same parameters but a String return type cannot coexist with an inherited protected method returning Activity, so the build breaks. I could name the shared method something else. But the password helper does a different job: it wants the toast, and a failed login most likely never starts a next screen for follow to return. So reusing the shared method and then reading the toast is not an option. I am renaming the local helper to logInToast, which says what it returns, and updating every call site in that class.

Other things need a look. The shared logIn calls idle() before follow, and the old inline copies in LightTest, ScaleBase and ControlBase did not. The unified drag starts at y 5000 and idles at the end, while ControlBase's copy started at 500 and did not idle, so the control tests need checking. The existing password tests should then still pin the behaviour down: wrong-password and right-password toasts after a reset, a failed code check leaving the old password working, and the change-password flow.